The fragment flag checks use raw numbers such as 1, 16 and 2048 instead of the named flag values. This hides what each check means and can break silently if a flag value ever changes. The checks and flag-setting calls should refer to the named flags so the intent is clear.

In SlidingFragment, the view is wrapped in an ExpandSlidingPaneLayout only when bit 0 of mFragmentFlags is clear and getSlideable() equals FLAG_SLIDEABLE. That bit is tested with a bare literal 1. BaseUiFragment does the same in internalCreateView and in its animation callbacks. BaseActivity sets the slide bit with addFlags(16), and BaseListFragment sets the refresh bit with addFlags(2048). Bit 0 means "sub fragment": no root, title, empty or loading view, no animations, and no sliding wrapper. A reader has to work that out from comments.

I'll replace the literal with FLAG_SUB_FRAGMENT. I'll keep the exact comparison form, masking and then comparing to the flag itself, so behaviour doesn't change, and only if that constant's value is 1. That needs a check where it is declared. The same goes for FLAG_SLIDEABLE being 16 and FLAG_WITH_REFRESH being 2048. The matching call sites in BaseUiFragment, BaseActivity and BaseListFragment change alongside this. A test should confirm that a fragment with the sub-fragment flag stays unwrapped even when it is slideable, and that a slideable fragment without that flag gets wrapped.